Kind 2 of the packed function class, DefaultLensAudioProcessor's source attachment, is not available from this class. There is no way to build an instance for that processor, and nothing here can serve as the on-subscribe body of its attachment Completable. The attachment should work from this class: each subscription attaches the processor to its lens core, and disposing that subscription releases the attachment. This matters because the audio path only gets lens audio while such a subscription is held, and it must let go cleanly.

Right now this MultiFunction2 implements IoFunction and TimestampMapper. It carries kinds like 7, 19, 26 and 29, each set with its target by a constructor. Kind 2 sits in the MultiFunction2 of the other file, as onEvent plus a DefaultLensAudioProcessor constructor. That onEvent calls lensCore.register(audioProcessor.audioListener) and types the handle as Cancellation. Those names need a look against the processor and lens core I am working with.

I am bringing kind 2 here. The class will implement CompletableOnSubscribe, and I am adding the constructor that sets kind 2 and the target together. The call becomes lensCore.attach(audioProcessor). FlowUtilsKt.fromCloseable wraps what attach returns into a Disposable, and DisposableHelper.set ties that handle to the emitter. The cast of the emitter to DisposableRef holds because CompletableCreate hands each body a fresh DisposableRef. A subscription disposed before set runs probably has the handle disposed at once by DisposableHelper; that needs confirming. If attach throws, CompletableCreate routes the error through tryOnError, or to the plugins' handler if the subscription is already over. As with the other kinds, calling onEvent on an instance built for another kind throws ClassCastException. The new constructor overload must not clash with the existing single-argument ones. I need to check that DefaultLensAudioProcessor is not assignable to another constructor's parameter type.

Together with this, the onEvent and the constructor come out of the other MultiFunction2, and both header comments get a note on where kind 2 now lives. Callers that build the kind-2 instance probably need their imports checked. A test should pin down three things. First, the constructor yields kind 2. Second, subscribing through CompletableCreate calls attach once with the processor. Third, disposing the subscription closes the returned closeable exactly once, including when it is disposed immediately.